The mockup comment page misbehaves in several lifecycle and empty-data cases. Tapping the "change mode" menu item before any mockup page exists still starts editing on a non-existent page. When the fragment's view is torn down, the bottom popup action bar can stay on screen. The mockup pager's pages belong to the activity rather than to this fragment. A project reload that finds no project row still re-queries mockups. The page should handle these cases cleanly, with no stray popups, no edits on missing pages and no pointless reloads.

Right now the menu handler for menu_fragment_comment_spot_change_mode calls mAction.onEditElement with the pager's current item and getCurrentMockupId() whenever mAction is set. The adapter starts with no cursor and reports zero pages until the mockup loader delivers rows, so there may be no page at all. I'll also require mAdapter.getPrimaryItem() to be non-null. That seems more direct than checking the page count, because it proves a page fragment is actually attached.

The MockupAdapter is built with getActivity().getSupportFragmentManager(). Since the pager lives inside a fragment, its pages should be nested children, so I'll pass getChildFragmentManager(). Their lifetime then follows this fragment and not the activity, which probably avoids stale pages lingering after this fragment goes away. The popup mBottomActionBar is set up in onCreateView but never dismissed. I'll add an onDestroyView that dismisses it if it exists and is showing, before calling super, so the window isn't leaked past the view.

In onLoadFinished for loader 2, every project reload calls restartLoader(1). The mockup sort order comes from the project row, so when the cursor is null or empty there is nothing to order by. I'll restart the mockup loader only when cursor is non-null and moveToFirst() succeeds. mProjectCursor is still assigned and the observer is still registered either way. I'll update the comment to match. Tests should cover four cases: the menu tap with an empty adapter calls no edit, the popup is gone after the view is destroyed, an empty project cursor doesn't restart loader 1, and a populated one does.